The class that models a literal of a given data type and its text is called DateValue2. The name suggests a date value, but the class carries strings, numbers and booleans as well. Code that checks for literals, such as the FullClientFilter handling, the SQL writers and the evaluators, reads as if it only handles dates, and that misleads anyone maintaining it. The class should be renamed across the codebase to a name that describes what it is, with no change in behaviour.

In FullClientFilter, the analyzer looks at a comparison where one side is a ColumnReference. It checks whether the other side is a DateValue2, and if so it reads the text with getValue().asString(""). In the FullClientFilter-column branches it parses that text as a boolean with PlatformUtil.parseBoolean, defaulting to false. The value is never treated as a date. The same holds elsewhere: FilterAnalyzer builds a DateValue2 of type BOOLEAN, Decomposer looks at NUMBER literals, and SqlBuilder maps types to STRING or NUMBER. The class is a general typed literal, so I am renaming it to TypedLiteral.

I could leave the old class in place as a deprecated alias. Literal and LiteralExpression already exist as subclasses under other names. But an alias would keep the misleading name in use, and every instanceof check would have to keep working against both names. A clean rename is simpler. Literal and LiteralExpression will extend TypedLiteral, and their doc comments need updating to match.

This is purely mechanical. Each instanceof check and cast in this file switches to TypedLiteral, and the hasValue, getValue and asString logic stays exactly as it is. Other places need the same update: SharePointFeedReader, SqlBuilder, SqlWriter, the getParameters signature in CreateTable, the DateWrapper constructor, the start and end of DateRange, ExprEvaluator, SharePointStatements, FilterAnalyzer, Decomposer and FormulaConverter. Anything still referring to the old name, including string or reflection-based lookups, needs checking. Tests should confirm that a FullClientFilter comparison with a literal on either side still sets the flag. They should also confirm that text that cannot be parsed as a boolean still gives false.